Our network request and response models use snake_case Kotlin property names like session_id, job_visibility, family_name and password_confirm. They copy the JSON keys, but they break Kotlin naming conventions and read oddly next to the rest of the codebase. I want the properties in ConfirmSignupRequest, PersonalInfoNetwork and the other request models to use idiomatic camelCase names such as sessionId and familyName. The JSON on the wire must stay exactly the same, so the backend notices nothing. Every hand-written JSON adapter for these models has to keep reading and writing the same keys.

Right now ConfirmSignupRequest declares its constructor parameters in snake_case, and ConfirmSignupRequestJsonAdapter depends on those names. When reading, it calls the constructor with named arguments like session_id = and family_name_kana = once the mask check against -2017 passes. When writing, it reads value.session_id, value.job_visibility and the rest. The JSON key strings passed to name(...) and Util.missingProperty(...), for example "session_id" and "password_confirm", are separate literals. They do not come from the property names.

I'm renaming the data class properties to camelCase and putting @Json(name = "...") on each renamed one so the serialized key stays the same. That breaks every named-argument call and property access in the adapter, so I have to update it to match. In the constructor call, session_id, job_visibility, family_name, given_name, family_name_kana, given_name_kana and password_confirm become the camelCase names. The same goes for the value.* reads in toJson. job, grades, nickname and password are already single words and stay as they are. I'm leaving all the JSON key literals alone, because those are the wire contract. The mask logic and the default-constructor path keep the same parameter order, so they stay as they are. The same rename runs through PersonalInfoNetworkJsonAdapter, VerifyTokenRequestJsonAdapter, MailRegistrationConfirmUpdateEmailRequestJsonAdapter and BookshelfEntriesAddShelfRequestJsonAdapter. Any call sites that build these requests elsewhere probably use the old names and still need a look.

The easy mistake is renaming a key string along with its property, which would quietly change the payload. A round-trip test for ConfirmSignupRequest should check that the output contains the exact keys session_id, job_visibility, family_name, given_name, family_name_kana, given_name_kana and password_confirm. It should also parse JSON that leaves out the nullable fields, to exercise the defaults path. A missing session_id should still raise the missingProperty error that names "session_id".